The practice-mode tab strip cannot get its titles. The shared callback object built around a list of tab titles has no way to label a tab. It only has a single dispatch method, and for that kind the method falls through to the timer case, where the list fails the cast to the timer binding. Each tab should show the title at its position. The class should also build against the real AndroidX observer interface, the Material tab-mediator interface, and the app's own generated view bindings, so that the existing observers keep working.

Right now ValueCallback implements two interfaces whose names, androidx.lifecycle.w_2 and com.google.android.material.tabs.c_2.b_2, are unclear. It funnels every kind through one method, b(Object), which switches on kind. Kinds 0, 1 and 3 have cases. Everything else goes to default, which casts target to TimerBinding and toggles the timer switch. Kind 2 holds a List of tab titles and has no case, so it lands in default and fails that cast. The class comment already says so. The structure is the cause: a tab configuration callback and a LiveData observer share one entry point, even though they take different arguments.

My fix is to implement androidx.lifecycle.Observer<Object> and TabLayoutMediator.TabConfigurationStrategy directly and give each its own method. onChanged keeps the existing kind switch. onConfigureTab reads the title at position from the List target and sets it on the TabLayout.Tab. I could add a case 2 to the switch instead, but the switch receives only one value and the tab callback needs both the tab and its position. Forcing them together would mean packing arguments into an object, which is worse than separate methods. Kind 2 is simply not an observer, and the class comment should say that. onChanged's default branch still assumes a timer binding, so kind 2 instances should only ever be handed to the mediator.

Moving to the real interfaces changes what the rest of the file can rely on, so several references have to follow. The bindings now come from com.metroapps.modernmetronome.databinding: AudioLatencyBinding, PracticeModeBinding, and the timer binding FragmentTimerBinding, which also becomes the type of the kind-4 constructor. The practice-mode fields are named after the layout ids:
- stepIntervalEndTextView1/2 and stepIntervalET2 replace the first unit and seconds fields.
- stopAfterIntervalEndTextView1/2 and stopAfterIntervalET2 replace the second ones.
- noteOnTimeInterval replaces the asterisk note.

The timer switch becomes timerElapsedTimeModeOptionSwitch. Fragment strings come from getString rather than s. The LiveData read becomes BpmHolder.bpm.getValue(). The notification flag is written through setNotificationSet rather than by assigning a field. The ignored constants become MetronomeService.defaultFlags, PracticeModeFragment.DEFAULT_CODE, AudioLatencyCompensationFragment.DEFAULT_VALUE and TimerFragment.INITIAL_VALUE. PracticeModeFragment exposes binding as a @JvmField, so reading practiceModeFragment.binding from Java still works.

Behaviour in the observer kinds should stay as it is. Kind 0 stores the flag and writes the current BPM back unchanged, falling back to 120 when none is published, so that BPM observers fire again. Kind 1 hides or shows the seconds fields and the note with visibility 8 or 0, sets the unit labels, and calls refreshViews after the labels change. Kind 3 still feeds the beats indicators, and the default branch still enables or disables the switch.

For edge cases, onConfigureTab trusts that the list has an entry for every position the mediator asks for. That holds only if the caller builds the title list with the same count as the adapter, which I still need to check where the mediator is set up. A null title would reach setText as null. I'll check the constructor that takes the list to confirm it is the only one producing kind 2.

A test should attach the mediator with a kind-2 callback and assert that each tab's text equals the list entry at its position. Separately it should drive onChanged for each observer kind:
- Kind 0 republishes the BPM, or 120 when none is set.
- Kind 1 toggles the expected views and labels for true and false.
- Kind 3 updates the indicators.
- The default kind mirrors the Boolean onto the switch's enabled state.